The Robolectric test classes name their tests and describe themselves by internal job numbers such as J7–J9, J36 and J37. Examples are j9TilesOpenTheirScreens and the class comment "Jobs J7–J9 (home), J36 (settings) and J37 (feedback)". Anyone reading a test report or the source has to look up what those numbers mean. The test names and class comments should say in plain words what behaviour each test covers, so that a failure explains itself without a lookup.

At the moment HomeJobsTest's Javadoc lists job numbers, and each test method starts with a prefix like j7j8, j9, j36 or j37. The rest of each name already describes the behaviour, for example j36SettingsChecksTheVersionAndLogsOut. Those numbers only mean something to whoever holds the job list, and once they sit in a method name they turn up in every test report. I'll drop the prefixes, keep the descriptive part, and rewrite the class comment as "The home screen, settings and feedback." The test bodies stay exactly as they are: the same login, activities, clicks and assertions. This is purely a rename, so no behaviour changes.

I'm keeping the class name HomeJobsTest instead of renaming the file, so any build or CI filter that picks tests by class keeps working. Method names can still be used in filters, though, so I'll check that nothing selects tests by the old j-prefixed names. LoginJobsTest gets the same cleanup in this pass. There, j1LogIn would shrink to just "logIn" without its prefix, which says too little, so I'm spelling out what it actually checks: logInNeedsBothFieldsAndTheRightPassword. No new test is needed. The existing ones should still compile and pass with identical assertions, and a quick search for leftover "J" job references in the other test files would confirm nothing is missed.